The date/duration card has three problems. In Kannada, the "Months" unit shows the word for "Weeks", so the two options look the same. When a card is reopened with a saved date, the unit chooser shows no selected option, even though the date view is displayed. If a user types a number, say 5 in Weeks, and then switches to Months, the label changes but the saved value still holds the old unit, so the wrong duration is recorded. The card should show the right Kannada word, mark "Date" when a date is restored, and save the number with whichever unit is currently chosen.

The card builds its unit list, durationMode, from JSON strings of regional labels. The Kannada entry for Months is the same text as the Kannada entry for Weeks. A Kannada user therefore sees two identical options and cannot tell which one is months. The fix is to replace that one Kannada string with the proper word for months. No other language needs to change.

When restoring a saved value, the card parses it as a date. If parsing succeeds, it marks the last durationMode entry ("Date") as selected and shows the date view. But selectedPosition stays -1, and the field's comment describes this as intended for dates. Since the adapter starts from selectedPosition, it shows no prior selection. The list then disagrees with the view on screen and with the entity that has setSelected(true). I'll set selectedPosition to durationMode.size()-1 in the same branch. That way the entity flag, selectionEntity and the adapter all point at the same entry. The comment will say the position stays -1 only when parsing fails. I'm choosing to assign the index directly rather than search the list for the selected flag. The index is already known right there, and the comment states that "Date" is the last entry.

The more serious problem is in setVisibility. Moving between two units keeps val, updates tv_value_unit, marks categoryItemName as a duration, and calls setCategoryItemValue. But categoryItemName's value still carries whatever unit was stored earlier. So the owner receives an item labelled Months whose value still says Weeks. I'll have the unit branch rewrite the value as the number plus the new unit's label. That way the stored value follows what the user sees. I'll use getLabel(), the English key, not the regional name, because that is what the card appears to store. The exact "number space unit" format should still be checked against whatever code parses saved durations. The rewrite happens only when val > 0. With no number entered, writing "0 Months" would invent a duration the user never gave, so in that case the value is left alone. Switching to "Date" still discards the duration, and leaving the date view still discards the date, as the method comment says. I'll update that comment so it says the value is stored with the new unit rather than only relabelled.

Doing this inside setVisibility is better than patching the owner's callback. setCategoryItemValue already runs on every unit change, so updating the item just before that call is enough. The owner needs no change. It is worth checking that the initial restore path goes through setVisibilityWithData rather than this method. Otherwise it would rewrite the value at load time, though the rewrite would be harmless if val and the label already match.

In onDateSet, I'm swapping the order of the two Calendar.getInstance() calls. Both are fresh instances, so this changes nothing in behaviour. It only groups the calendar being set with the year, month and day calls that follow.

Tests should check four things. The Kannada Months label must differ from the Weeks label. Restoring a valid saved date must leave selectedPosition at the last index, with that entry selected. Entering a positive number in one unit and switching to another must produce an item whose value carries the new unit's label. Switching units with val at 0 must leave the item's value unchanged. A saved value that fails to parse should still leave selectedPosition at -1.